When someone taps an employee in the salon staff list, the app only marks that employee as selected. It never opens their profile. Tapping a row should open that employee's details screen, with the same club and selection mode the list uses. When an employee is chosen on that screen, the list should close as confirmed.

Today the row click in SalonRecordStaffsFragment calls presenter.select with the item id, the same call the check view makes. So there is no way to reach an employee's details from the list. A details screen exists, SCREEN_ID_SALON_RECORD_STAFF_DETAILS, and SalonRecordStaffDetailsFragment.with can take a staffId. The existing helper startDesignSalonStaffComments passes only staffId. The details screen needs more than that: it also needs the list's club (EXTRA_SALON_CLUB_ID) and whether the list is in select mode (EXTRA_SALON_IS_SELECT). So I am adding a Fragment extension that reads both from the caller's own arguments, defaults isSelect to false when there are no arguments, and opens the screen with a request code.

The check view keeps calling presenter.select, so quick selection still works. The list needs onActivityResult: when the details request returns RESULT_OK, it calls onConfirmed. Choosing an employee on the details screen has probably already set them on the record. A test should open the staff screen for club "1", tap "Наталья Орлова", and assert that the next screen's details fragment has staffId "m1".